Logically deleting a capital info record related to a single investment limit fails today: the service method always throws an "unsupported operation" error. Callers need the record marked as deleted rather than physically removed, so that it stays available for history and audit.

Right now `deleteLogicByPkId` in `LmtSigInvestRelCapitInfoService` is a stub that throws `UnsupportedOperationException`, so any logical-delete request on this entity fails. The sibling `deleteByIds` does a physical delete through the mapper. That is not what "logic" delete should mean. The record should stay in the table, flagged by its operation type. I'm following the same pattern as `LmtAppRelGuarService`, so the services behave the same way.

I'll look up the row by putting `pkId` into a `QueryModel` and calling the service's own `selectAll`. Then I set `oprType` to "02", which is the deleted marker, and save it through the service's `update`. I won't add a new mapper statement for this. If no row matches, or the list is null, I return 0 instead of throwing, so callers get a plain "nothing affected" count. A test should check that an existing pkId gives the update count and leaves the record with oprType "02", and that an unknown pkId returns 0.